On the parameter settings screen, tapping save before the device has sent back its configuration should not push anything to the device. Today there is no guard against the config never arriving. The user should get the "couldn't get config" message, and no set_config_req should go out.

ParamSettingActivity's save handler only checks that the device is connected. It then reads the seek bars and text fields and writes them through setters onto the same object as AiGuardApplication.mDeviceConfigBean. That bean is filled in only when the get_config_req reply from initData arrives. If the device refuses that request, or it has not answered yet, the bean is null. Saving then either fails on the null or sends a config built from nothing. The simplest guard sits right after the connection check: if mDeviceConfigBean is null, show str_get_config_err and return. I'd rather do that than build a fresh bean, because a partial config would overwrite device settings the user never saw. Float.parseFloat on the temperature field should also catch NumberFormatException, so that input like "." shows str_invalid_data instead of crashing.

The test opens settings, then refuses get_config_req and clears the bean. It launches the screen and taps the title's right text. It then checks the toast and confirms no set_config_req reaches the device stub after pumping.